The map screen no longer matches the app's page base class or the Koin version the rest of the app now uses, so it fails to compile. It still imports the old Koin viewModel extension. It declares its own viewModel instead of fulfilling the base's abstract one. It supplies the view model through an override the base no longer has, and it uses a binding field and a top-bar call with an unclear name. The map screen should build and behave as before: location fills the address field when selectType is 1, and tapping still works.

MapFragment extends MYBaseFragment<FragmentMapBinding, MapVm>. It takes MapVm from the old org.koin.android.viewmodel extension and hands it back through provideViewModel(). It writes to dataBinding (page, vm, lifecycleOwner, back, map, edText) and clears the title through topBar?.m(""). The new MYBaseFragment declares an abstract val viewModel. It inflates the binding reflectively into mViewBinding and offers a QMUITopBarLayout topBar. It has no provideViewModel, and no field named dataBinding appears in it. So this fragment needs to follow that base. HomePageFragment and EssayDetailsFragment already do.

I'll swap the import to org.koin.androidx.viewmodel.ext.android.viewModel and make the property override val viewModel: MapVm by viewModel(). Then I'll drop provideViewModel and rename every dataBinding use to mViewBinding. I'll replace m("") with setTitle(""), the QMUI top bar's real title setter. I could keep the old names through an alias on the base, but the other pages already use mViewBinding and the abstract viewModel, so aliasing would just keep two names for one thing. GeocodeListener reaches into mapFragment.dataBinding.edText and has to move to mViewBinding along with this. Other callers of these old names probably need the same look.

Some edge cases need care. isCacheEnabled stays false, so the base inflates a fresh view each time. That matters because MapView's onCreate/onResume/onPause/onSaveInstanceState/onDestroy pairing would break on a reused view. mViewBinding is lateinit and set in onCreateView. Location and geocode callbacks write to edText, so they must not fire before the view exists, the same as they did with the old field. A test should open the map with selectType 1 and check that edText gets the location text. With selectType 2 it should check that a tapped point fills edText through GeocodeListener. It should also check that the back button finishes the activity and that the title is empty.